Our activities and dialogs still wrap `findViewById` results in explicit casts like `(RelativeLayout)` or `(View)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the screens so view lookups read uniformly, with no change in behaviour.

In this activity, `applyTheme` casts the lookup of `ll_scheduling_stoprepetition` to `View`, which is a no-op. The `stopRemindLayout` lookup is cast to `RelativeLayout` even though the neighbouring lookups for `titleText`, `titleLayout`, `nextText` and `listView` already rely on type inference. Because `findViewById` is generic, the assignment target already fixes the type, so both casts can go. I remove the casts rather than adding a lint suppression, which would hide the warning but keep the inconsistent style. The resolved type for `stopRemindLayout` is still `RelativeLayout`, so a mismatched layout id still fails at runtime the same way as before.

The same cleanup applies to the other activities and dialogs. Where a cast result was passed straight into `setStatusBarMargin`, the generic type has to be inferred from that method's parameter instead. I still need to check that the parameter is a type that inference handles, and that no overload becomes ambiguous. Once those casts are gone, any `RelativeLayout` import that is no longer used should be dropped. There is nothing behavioural to test. A clean compile and lint run, plus the screens inflating as before, is enough.